Grading a numeric reading crashes when the line's numType rule is a range code but gives only one limit, for example "code,limit" where a min and max are expected. The missing upper limit should fall back to its default of 9999.99, as an unparseable one already does, so inspections finish instead of throwing.

In checkValue, the numType string is split into parts, and a blank rule or fewer than two parts passes as "合格". The two range cases (one using value < min || value > max, the other value <= min || value >= max) set max to 9999.99 and then read list[2] inside a try that only catches NumberFormatException. A rule with exactly two parts gets past the length check, and then list[2] throws ArrayIndexOutOfBoundsException, which escapes the method. I could add a length check before reading index 2. Widening the existing catch to include ArrayIndexOutOfBoundsException is smaller, though. It also keeps the idea that "missing or unparseable means default" in one place, and the header comment needs only a small update to say so.

The same pattern is in the space-line presenter's checkValue, so I'm applying the identical catch and comment change there to keep the two graders in step. The other cases seem to read only index 1, which always exists once the two-part check passes, but that is worth a quick look. Tests should check three things for both range codes. A two-part rule must not throw and must grade against 0.0 as the min when the limit doesn't parse, and 9999.99 as the max. A three-part rule must keep its current behaviour.